The font loader casts the results of the stream's byte and short reads to the very types they already return, as in ascent, descent and the per-glyph metrics. The casts add noise and hint at a conversion that never happens. Tidy these reads so the parsing code is plain while every loaded value stays exactly the same.

In FontRenderer's loader, ascent and descent and the per-glyph bearings, advances, heights and tops are read with `(byte) stream.readByte()`, and yOffsets with `(short) stream.readShort()`. The stream is probably a DataInputStream-style reader whose readByte already returns a signed byte and readShort a signed short. If so, these casts are identity conversions. The neighbouring `spacing = stream.readByte()` already has no cast, which points the same way. I still need to confirm the stream's return types and the element types of the arrays, so that dropping the casts compiles and does not quietly change any sign handling.

The fix is simply to drop the casts. I will keep the `(short) totalGlyphs` cast passed to insert, because totalGlyphs is an int and that narrowing is real. The same kind of tidy-up removes a static block in AnimationPlayer that only runs a pointless string comparison. A test should load a font whose metrics include negative bearings, yOffsets and descent, and check that the values match what was loaded before.